Every Robolectric test class that runs against the club server repeats the same setup. It starts the server from a data file, grabs the application, looks up the API URL, and sometimes marks the privacy policy as shown. Then it stops the server afterwards. Test classes should declare the data file once and have the start and stop handled for them. Today each class has to remember the teardown, and the boilerplate drifts between copies.

Today MembersTest keeps a ClubServer field and starts it in a @Before with StartApp.serve on "src/test/resources/members/members-data.json". In the same method it takes the SyvonexApplication from RuntimeEnvironment, reads apiUrl through app.getComponent().getApiHelper().getApiUrl(), and signs alex in. A separate @After stops the server. DeepLinkTest, ClubInviteTest, PushTest and ResetPasswordTest follow the same pattern, and some of them also call PrivacyPolicyPreferences' markPrivacyPolicyShown. A JUnit rule on StartApp fits this better than a shared base class, because a rule composes and guarantees the stop. Classes that need the policy marked can opt in through policyAccepted(), so the others are unaffected. The rule also exposes apiUrl(), so no class has to look it up again.

In MembersTest the only per-test work left is the sign-in. That moves into a @Before named signIn that uses server.apiUrl(). Rule @Before hooks run before the class's own @Before methods, so the server should be up by then. Reading app in a field initializer assumes Robolectric has already set up the application when the test instance is created, which I believe holds under RobolectricTestRunner. The existing tests are themselves the check: they should pass unchanged, and no server should be left running between them.